The sticker/emoji page no longer builds. The layout it inflates, R.layout.fragment_sticker, has renamed its pager and page-indicator views, so the generated binding fields this view relies on no longer match. EmojiPageView needs to work against the current layout again, so that stickers still page correctly and the indicator still tracks the pager with the configured colours.

EmojiPageView inflates fragment_sticker through DataBindingUtil and then talks to the binding's generated fields. In the constructor path it sets mStickerAdapter on mDataBinding.pager. In both bind paths it calls setIndicatorColor with indicatorDefaultColor and indicatorSelectedColor on mDataBinding.indicator and then attaches that indicator to the pager with setViewPager. The layout's view IDs are now such that data binding generates viewPager and pagerIndicator in place of pager and indicator, so every reference to the old names fails to compile. The cause is a pure naming mismatch, and the behaviour should stay exactly the same.

The simplest fix is to rename the references in this class. Changing the IDs back in the layout would also work, but the layout is probably shared or was renamed on purpose, so I update the Java side. There are seven references in three places: the adapter hookup and the two indicator blocks. Each indicator block has to keep its order, colour first and then setViewPager, because the comment says the colour only takes effect at that point. Nothing else in the file uses these fields. It is still worth checking whether other classes bind fragment_sticker through the old names. No new test is needed beyond a successful build and a manual check that swiping the pager moves the indicator dot in the chosen colours.